The folder's trailing edit icon, the button that opens the apps picker, is called a "placeholder" in the folder model. That name suggests an empty slot rather than a real item, which confuses anyone reading or extending folder code. It needs a clearer name, with no change in behaviour.

Today `ensureEditIcon` asks `FolderInfo` whether its placeholder is the last item. If it is not, it reuses the cached placeholder, or builds one with `createEditIconItem` and stores it, and then appends it with `addItem`. The item is a real `ShortcutInfo` that always sits at the end of the folder. So "placeholder" is the wrong word, and it invites mistakes such as treating the item as removable filler or counting it as an empty cell. I am renaming the three `FolderInfo` accessors to "sentinel" terms, because the item marks the end of the list. I am also adding a predicate on `ShortcutInfo` that recognises this button by `iconType == 8`, so callers do not have to compare the raw number.

Logic and control flow stay the same. Every other caller of the old accessor names has to be updated, and I still need to search the project for them. One thing still needs a look: if the sentinel already sits in the folder but not at the end, `addItem` appends it again, and I have not checked whether that duplicates it. A test should pin down three things. Calling `ensureEditIcon` twice leaves exactly one edit icon, in last place. The same cached instance is reused. The created item is the one the new predicate recognises.